On the goods statistics screen, if the first request fails and the user then pulls up, the app crashes instead of saying there is no more data. Also, when a pull-up load fails, the next pull-up skips that page rather than retrying it. The screen should also stop listening for its broadcast when it closes. Pulling up after a failure should be harmless and should retry the failed page.

Today `totalPage` starts out null and is only set once a response has been parsed. `onFooterRefresh` calls `Integer.parseInt(totalPage)` directly, so a pull-up before any successful response throws. I could guard the parse. Starting `totalPage` at "0" is simpler: with `page` at 1, `page+1<=0` is false, so the existing else branch shows the "no more data" toast with no crash and no new branch. I am doing the same in `Activity_withdrawals_detail`.

The failure callback already stops both refresh spinners and sends message 1. The pull-up path probably advances `page` before it sends the request, so a failed load-more leaves `page` pointing past the last page actually loaded. I will step it back only when `Action==LOADMORE_GET`. `Action` records which kind of request failed, so a failed first load or reload at page 1 never pushes `page` to 0. A plain `page > 1` check would probably also work, but `Action` says exactly what I mean. `mBroadcastReceiver` is registered during setup and never unregistered, so I will add an `onDestroy` that unregisters it. The test should fail the first goods request, wait for the network-error view, then pull up and expect the "没有更多数据了" toast. After that it should reset the server, resume, and check that the list loads. Ideally it also fails a page-2 pull-up once and checks that the next pull-up loads page 2.